The Retrofit method names in ConversationApi don't match what the app calls these operations. They should be renamed to createConversation → startConversation, endConversation → deleteConversation, and blockVideoCallUser → blockUser. This brings the interface in line with the naming used across the other API interfaces and their callers.

ConversationApi currently declares createConversation, endConversation and blockVideoCallUser. They map to POST create_conversation, DELETE end_conversation and POST block_user_vc. The neighbouring interfaces are all moving to the vocabulary the callers use: ShareApi's blockShareUser becomes blockUser, and AccountApi's blockUser becomes block. So I rename here too: startConversation, deleteConversation and blockUser. Only the Java method names change. The paths, the HTTP verbs, the @Body and @Query("conversation_id") parameters and the return types stay exactly as they are, so the wire behaviour is untouched. I considered changing the endpoint strings as well, but the server contract isn't part of this work.

Every call site of the three old names has to be updated. It still needs a look where those calls live, probably in the conversation and video-call screens. Having blockUser in both ConversationApi and ShareApi is fine because they are separate interfaces. A test should confirm that each renamed method still builds a request with the same path, verb and conversation_id query.